The route screen test for a journey with a line change checks the fare, the steps and the change instructions, but not the times shown on the steps. Those times depend on the real clock, so a late-evening journey whose arrival falls after midnight goes unchecked. The test should run at a fixed clock time and check the departure and arrival times on the steps, including the wrap past midnight.

Today stationsOnTwoLinesGiveTheRouteWithItsChangeFareTimeAndSteps opens the route from Palash Nagar to Tulsi Chowk at whatever the real time is. It checks the station names, the fare text and the City Centre change step, but never reads the time label on any step. The step times come from local time, so any value I check would change from one run to the next. MainActivityTest already has a trick for this in discountTextAt: it shifts the default TimeZone until the clock shows h:m. I would rather not copy that into a second test class. So I am moving it into a shared atClock helper in the testing package, which restores the zone in a finally block. MainActivityTest will use it too.

In this test I wrap only the screen setup, result(routeScreen(...)), in atClock(23, 55). My guess is that the times are fixed when the screen is built, but that still needs a check. Then I read the time TextView on the first step (adapter position 0) and expect "23:55". On position 4 I expect "0:04", which shows the hour wraps to 0 and is written without a leading zero. A comment will explain why the clock is set so late.